The compound drawable touch listener currently reports a drawable touch when the user taps inside the view's top padding, above the content area. Taps there should be ignored. Only touches within the padded content height, plus the touch slop, should trigger the drawable action.

The vertical hit test rejects a touch when y is below (paddingTop − touchSlop) − paddingTop. That expression reduces to −touchSlop, so the padding cancels out. The result is that any y from about −touchSlop down to the bottom bound is accepted, and the whole top padding band counts as a hit. The horizontal check and the bottom check both measure from the padded edge and widen by touchSlop. The top check is meant to do the same, and the stray subtraction of getPaddingTop() breaks it. I'm dropping that extra term so the top bound becomes paddingTop − touchSlop. I'm not adding a new offset, because matching the other three edges keeps the logic consistent. The bottom and horizontal conditions stay as they are.

Because the comparison is a strict less-than, a touch exactly at paddingTop − touchSlop still passes. If touchSlop exceeds paddingTop, the bound goes negative, and that matches how slop widens the other edges. A test should use a view with paddingTop larger than touchSlop and check three cases. A y between 0 and paddingTop − touchSlop must now return false without calling onDrawableTouch. A y at or just below paddingTop must still reach onDrawableTouch. The existing bottom boundary must behave as before.